The chat message view holders (gift sent, winning gift, user text with button, couple ring) pick the role badge for role numbers 1 and 2 through the member-type icon lookup. They should use the same role-icon mapping as the rest of the room, so each role shows its proper badge.

Today each of these message view holders shows the role icon only when the role number is 1 or 2, and hides it otherwise. To choose the drawable it passes the raw int to RoleIconMapper.getMemberTypeIconRes. That function is keyed on member types, not on roles. So a role number is probably being read as a member type, which can produce the wrong badge. RoleIconMapper already has getRoleIconRes, which takes a LantaRenRole. I plan to call it with LantaRenRole.values().getOrNull(number) rather than add a new int-keyed lookup. I still need to confirm that the enum's ordinals match the role numbers on the wire. If they don't, this index lookup will pick the wrong entry.

getOrNull means a number outside the enum's range gives null rather than throwing. I should check that getRoleIconRes handles null sensibly. In practice the guard on 1 and 2 should prevent that case. The visibility logic stays exactly as it is. The same swap, plus the LantaRenRole import, is needed in all four view holders. A test should pin down that role numbers 1 and 2 each produce the intended role drawable.